The field that holds the parsed reply of the recipient lookup is named `checkIngoResponse`. That name looks like a typo and says nothing about what the field holds. It sits beside `sendMoneyResponse` and `getChargesResponse`, which are named for their requests, so this one reads as something unrelated. Anyone following the send-money flow has to stop and work out what "Ingo" means. The wanted outcome is a clear, consistent name for this field with no change in behaviour. The lookup should still fill the name, number and balance views, or show the server's message, exactly as it does today.

At present the response listener parses the reply with Gson into the HashMap `checkIngoResponse`. It then compares one entry against an expected value. On a match it sets `Name`, `Number` and `MainBalance` and makes `linear9` visible. Otherwise it hides the loading indicator and shows a message taken from the same map. The keys and compared values come from `StringFogImpl.decrypt` calls. I leave those untouched and do not need to read them. This change is only about the variable's name.

I am renaming the field to `checkUserResponse`. The lookup is about the recipient user, and the new name matches the pattern of its siblings. I considered renaming the request or listener too. I am not doing that, because that is a wider change, and this task only concerns the field. Every use of the field has to move together: the declaration, the assignment after parsing, the condition, the `Name.setText` call, the `Double.parseDouble` for `MainBalance`, and the `showMessage` in the else branch. If I miss one, the build fails, so the compiler catches that. The field is private, so other classes should not reference it. Still, I will search the rest of this file for `checkIngoResponse` beyond these lines.

There are no new edge cases. The null and parse failures that the surrounding try/catch already handles behave the same as before. A test, or a manual check, should confirm two things. A successful lookup still fills the name, number and balance views and shows `linear9`. A failing lookup still shows the server's message through `SketchwareUtil.showMessage`.